Several charge fields in the payment fragment have misspelled names: higherFlorUploadinChage, mathadiAndOthrCharges, seconAttempCharges, emptyVehicalCharges and insurenceCharge. They make the Calculate handler hard to read and to search, and a name like "Uploadin" suggests uploading when the charge is really for unloading at a higher floor. Give these fields correct, readable names that match the charges they hold and the input fields they are read from. Nothing the user sees should change. Every charge should still be reset, parsed and summed into the pre-tax total and the after-tax totals exactly as it is today.

The fragment holds a group of Double fields, one per charge. The Calculate click handler first resets all of them to 0.0 in one chained assignment, so a field cleared since the last Calculate counts as zero. Then, for each non-empty EditText, it parses the text into the matching field. It sums the fields into totalCharge, the pre-tax base. It then recomputes that same sum, plus either sgstAmount and cgstAmount or igstAmount, into totalChargeraftersgstandcgstigst. Five of those fields carry misspelled names, and the EditTexts they are read from are already spelled sensibly: ethigherfloor, etmathadicharge, etsecondattemptcharges, etemptyvehiclecharges, etinsurancecharges.

The need is readability only. "higherFlorUploadinChage" reads as an upload charge when it is the higher-floor unloading charge. The other four names simply drop or swap letters. I will rename them to higherFloorUnloadingCharge, mathadiAndOtherCharges, secondAttemptCharges, emptyVehicleCharges and insuranceCharge.

Other awkward names are close by: handlingcharge, doorPickUpDeliverycharge, totalChargeraftersgstandcgstigst, and the class name PayMentFragment. I could tidy those too, but I am keeping the scope to the five misspellings. Renaming the class would reach into layouts or other references. The casing-only names are readable enough, and a wider sweep would make this harder to check as a pure rename. I am also not folding the repeated sum into a helper, even though the code invites it. The two after-tax lines restate the whole list of charges rather than adding tax to totalCharge. Changing that is a separate refactor, and this change should keep behaviour identical.

The risk in a rename like this is missing an occurrence. Every field name appears in six places: the declaration, the chained reset, its parse block, the totalCharge sum, and both after-tax sums. If any one keeps the old name, it will not compile, because the old field no longer exists. So the compiler will catch omissions inside the file. The quieter danger is a slip where one new name ends up in another's slot, for example secondAttemptCharges parsed from the empty-vehicle field. I will check each parse block against its EditText. Each name must also appear exactly once in every sum. A duplicated or dropped term would silently change the totals.

The fields look package-private rather than private, so some other class could in principle read them. I expect nothing outside the fragment uses them, but I still need to search the project for the old names before I consider this done. Anything that reflects on field names, or saves them by name, would also need a look, though that seems unlikely here.

For verification, the useful test enters a distinct value into each charge field, runs Calculate on both tax paths, and checks two things. totalCharge should equal the sum of all fourteen charges. The after-tax total should equal that base plus 18% IGST on one path, or plus the SGST and CGST amounts on the other. A second case should clear one of the renamed fields after a first Calculate and confirm it now counts as zero. That confirms the chained reset still includes every renamed field. Results should match, value for value, what the handler produced before the rename.